Two roster tests each open a staff member's edit sheet with their own copy of the same steps. They find the staff row by the person's name, tap its edit button, wait for the AddStaffBottomSheet to be ready, and return its view. The only real difference is what "ready" means: one waits for the delete button to be shown, the other for the bio field to have text. The duplication makes these tests harder to read and extend. I want one shared way to open a named staff member's sheet, with each test keeping its own readiness check and its current behaviour.

Right now theCoachEditsTheirOwnBioFromTheStaffSheet builds a sheetOfPat lambda inline. It walks the children of staff(roster), picks the single row whose visible texts contain "Pat Delgado", and taps its edit view. It then idles until the AddStaffBottomSheet's bio field is non-empty and returns requireView(). The earlier test does the same for "Sam Rivera". There the row lookup is its own lambda, and the wait is on R.id.delete being shown. Both are called more than once, so each call repeats the lookup, tap and wait.

I'll pull this into a private helper on the test class. It takes the roster activity, the name, and a predicate over the sheet's View. Each test's sheetOf lambda then becomes a one-line call with its own condition. A fixed wait condition would not work. The Sam test needs the delete button, which probably appears only once an existing entry is loaded. The Pat test needs the bio filled in. A predicate keeps both checks exactly as they are now.

One detail matters. The old code chained safe calls on findViewById inside the idle check. In the helper, the outer `view?.let(ready)` already guards against a missing sheet or view. Inside the predicates I can call findViewById without `?.`, because the delete button and bio field should exist once the sheet's view exists. If one were ever missing, the predicate would throw instead of returning false. So I'm relying on the layout always inflating those ids. The row lookup still runs fresh on every call, which matters because the list may rebind between openings. Using `single` keeps the check that exactly one row matches the name.

Nothing outside this test class needs to change. The tests themselves are the check. Both should still pass with the same assertions: the own-profile fields unchanged after editing Sam, and Pat's bio reading "Head football coach, Maple Valley." before the edit. That shows the helper preserves the timing each test relied on.